The teacher-directions test checks and unchecks a student's box in the laoshi grid. It does this on rows it builds itself from the adapter, not on rows the grid actually shows. So it can pass even when the on-screen row behaves differently. The test should exercise the grid's real displayed child views, like a user would.

Right now the test waits for the adapter count to reach 2. It then calls `grid.getAdapter().getView(0, null, grid)` to make a detached row. It taps the CheckBox found by id 0 in that row and waits for `haveStu` to report the row saved. Later it calls `getView(0, row, grid)` again to rebind and check the box's state. That row is never attached to the GridView. Any behaviour that depends on the grid's own child views, or on how it lays them out and recycles them, is bypassed. The re-check could also just reflect the adapter recycling the same object, not what the grid displays.

My plan is to idle the main looper so the grid lays out its children, then take `grid.getChildAt(0)`. I do this both before the first tap and after the save, so the second check sees whatever the grid currently shows. The row-0 checks themselves stay the same. The same idle-then-`getChildAt` pattern is going into the roles and role-screen tests. The looper import is probably needed here too; that still needs a look.